Searching POIs by city and keyword returns nothing. POISearchSupport.search reports success but leaves the list empty. TDTPOISearchUtil never hands results to its PoiSearchCallBack, and its page size and page number have no effect. City search should fill the list, or report the error, and page correctly, so callers can show and page through places in a named city.

Right now TDTPOISearchUtil creates a PoiSearch but never registers itself as the one to receive results. Its onGetPoiResult implementation therefore never runs, and the PoiSearchCallBack passed in is never called. The paging constructor calls setCount, but PoiSearch's page-size setter is setSearchCount. The search method's doc calls its first argument a search level, while callers pass a city name. POISearchSupport.search throws the utility away and returns true whenever the network and keyword checks pass. PoiSearch also requests a fixed start for each server, so the start offset is ignored. I'll give PoiSearch a listener setter and register the util in both constructors. The paging constructor will use setSearchCount, and the method will be documented and named as taking cityName. PoiSearch has to turn mStartNum into each server's form: a record offset, a page number, or a 1-based start.

POISearchSupport should build the util with page 1 and 30 per page, collect the list and error in the callback, and return whether the result code was ERROR_OK. This relies on the callback firing before search returns, which probably holds but needs a look. A test should check that a city search for 西湖 in 惠州市 returns 惠州西湖. It should also check that pages 1 and 2, at one result per page in 杭州, return different places and each report the same total.